The model cache's trace spans attach locale tags for the entity type ("dt") and the entry row count ("entry.rows"), but each call site types the key as its own string literal. The entry-rows key alone is repeated in several methods: batch reads, row removal, row swaps, row inserts and entry deletion. A single typo would quietly split a tag into two names and break filtering in trace tooling. I want these tag keys defined once and shared, so every span reports them under one consistent name. Tracing behaviour and values must otherwise stay exactly as they are.

Right now, when this Redis-backed model cache traces an operation, it records context through locale tags. When loading model data from the cache fails, or getting a cache client fails, it builds a KDException with the bos.pageCacheInvalid error code and calls EntityTracer.addLocaleTag twice, once with "pageId" and once with "dt" carrying the entity type. Then it hands the exception to EntityTracer.throwException and rethrows it. The entry methods are different. Reading a batch of rows, removing one row, removing several, swapping two, inserting rows and deleteEntryData each call span.addLocaleTag with the literal "entry.rows". The value comes either from entryRowCountCahe or from getCacheClient().getListLength on the entry cache key.

The regular tags on these spans already go through named constants such as PARAM_BATCHSTART, PARAM_CACHEINDEX and PARAM_ROWS_SIZE, as does the PARAM_ROWS locale tag. The two locale-tag keys are the exception and are still typed out by hand. Nothing is broken today. But "entry.rows" appears in about half a dozen places, and whatever reads the traces depends on that exact string. One misspelled copy would produce a differently named tag and nothing would complain. The shared value should live in one place.

My plan is to reference named constants for these keys, SPAN_LTAG_DT for the entity-type tag and SPAN_LTAG_ENTRY_ROWS for the row-count tag. That matches how the PARAM_ tags are handled. I don't want to add a small helper such as addEntryRowsTag(span, count). The values come from two different sources, the local count cache and a live list length from Redis, and a helper would hide that difference while saving almost nothing. Keeping the direct addLocaleTag calls leaves each site readable as it is now and only removes the duplicated string.

Before relying on the constants I need to check where they are declared. They might sit in this class's own constant block or come through IModelCache or some other inherited source. Their values must be exactly "dt" and "entry.rows". If they differed even slightly, existing trace consumers would stop seeing the tags, and the whole point is to change nothing visible. I'll leave the "pageId" tag as a literal in this pass. It appears in the two error paths, and changing it isn't required to fix the duplication I care about.

There are a few edge cases. Some of these tags are computed before the operation runs, for example in the batch read after startIndex is derived from cols[0], where the code notes that an empty cols array throws. The ordering of the tag call relative to that access must stay the same so behaviour on failure doesn't shift. In the insert path the tag call spans two lines, with getListLength on the next line, and that argument has to stay intact. The row-count values are still passed as the same objects, cached Integers or list lengths, so only the key expression changes.

A test should check that a span created by one of these operations, deleteEntryData being the simplest, carries a locale tag named exactly "entry.rows" with the current list length. It should also check that the cache-invalid exception path still attaches a "dt" locale tag with the entity type. If the tracer can be captured in tests, comparing the recorded tag names before and after is enough to show that consumers see no difference.